The module's listener registrations and a few helpers carry redundant casts, such as intersection casts to Serializable on lambdas, along with the imports those casts need. They add noise, trip IDE and linter warnings, and should go without changing behaviour or session serializability.

In WebMcpConnector the CALL_EVENT listener on the UI element is written as a lambda cast to DomEventListener & Serializable. The lambda reads event.detail, then pulls the id and name out of it. I believe Vaadin's DomEventListener already extends Serializable, so the lambda's target type is serializable without the cast. That makes the intersection cast, and the DomEventListener and Serializable imports, dead weight. I'll confirm that supertype in the Flow version we build against before relying on it.

I'll drop the cast and the two imports and leave the handler body untouched. The same cleanup applies elsewhere in the module. That covers the service-init and UI-init listeners, the detach listener in CatalogAccess, and some redundant casts and Object-typed locals. A test should serialize a UI, or a session holding one, with the connector attached. It should pin down that serialization still succeeds and that a tool call dispatched through CALL_EVENT still resolves as before.